The borrow tab on the main screen only offers tabs for some of the loan types, while the publish screen lets a borrower choose from six. A request published under a type without a tab never appears in the browse lists, so providers cannot find it. The clients tab has the same gap. Every type that can be published should have its own tab, on both the borrow tab and the clients tab, so that a newly published request shows up under its type. Each request's amount should also appear in the list in 万 (for example "3万").

Today, after a borrower publishes, the test picks the second tile of the type grid, expects typeId 3, and then finds the request on the third page of the borrow tab. The clients tab settles at three child fragments. The pager probably builds a small fixed set of type pages. The publish grid has six entries, so requests under the other types have nowhere to show. The first browse page checks only the borrower's name "张先生", not the amount, and the amount probably needs its own look.

The cause is that the pager's types and the publish grid's types come from different places. I could add three more fixed tabs, but they would drift again whenever the backend changes its list. I would rather have the borrow and clients tabs build their pages from the same type list the publish screen shows, with the typeId passed in each page's arguments. The type called 信用贷 then comes first. A new type then gets a tab without any further change. Each list row has to show the amount in 万, and the first page should show "3万" for the seeded request.

Some edge cases need care. The tab order should follow the backend's list, because the test expects typeId 4, picked from the third tile, to land on the first page. The banner and paging on the other pages must keep working once their index changes. Fragments held by the child fragment manager must number exactly six, and no stale three-page set may survive. ClientsTest's expected fragment count has to go from 3 to 6.

The test should pin down several things. Publishing from the third tile stores typeId 4 with the chosen reason and district. The request appears on the first page with "15万" and "广东省 深圳市". Then, for each of the six grid items, read the adapter item's id and assert that some borrow page's "typeId" argument matches it. That check keeps the tabs and the publish types tied together.